The app-list loading in the select-apps view model does not build against the current utility APIs. It converts icons through an unclear helper, g_2.c, and it caches through AppCache.getCache, a method the other screens no longer use. The installed, non-system app list should still load, cache for a day, and post to observers, using the same calls as the rest of the app.

The view model goes through the installed packages. For each one whose applicationInfo flags do not include FLAG_SYSTEM, it builds a SelectAppBean with a label, a PNG icon and the package name. It then stores the list under "all_apps_list" with an 86400-second lifetime and posts it to selectAppsLiveData. The icon step calls g_2.c, which is unclear, and the cache step calls AppCache.getCache. The fragments that use the same cache now go through AppCache.get(...), with put and getAsObject. So I'll align on AppCache.get here too, rather than keeping a second accessor.

For the icon, I'll use ImageUtils.drawable2Bytes from the blankj utilcode library, with PNG format and an explicit quality of 100. The behaviour should otherwise stay the same. A null activity still posts nothing, an empty list is still posted, and the cache key and lifetime do not change. Other callers of getCache or g_2 probably exist and still need a look. A test should check that only non-system apps end up in the list. It should also check that the icons decode as PNG bytes and that the list is stored under "all_apps_list".